The replication parsers and data classes use opaque local names such as n0, e0, val, lc, req and obj. That makes the child-element loops and XML builders harder to read than they should be. Give these locals names that say what they hold, such as the element kind being parsed or built, without changing any parsing or serialization behavior.

In SensorElementCollectionReplicationParser, the loop walks the direct children of the XML node with n0. It skips anything that is not an element node and casts the rest to e0. When the local name is "sensorElement", it hands e0 to the "replicateSensorElement" parser and appends any non-null result. The names n0 and e0 tell a reader nothing, and the same pattern repeats across sibling classes. There are e0 and req in the other collection parsers, val in the getXml builders, lc in the collection serializers, and a misleading profileCombined that actually holds a rawArchive in the raw-archive command.

I'll rename rather than extract a shared helper. The loops differ slightly in form: one is a while loop, the others are for loops. A helper would touch control flow, and I want a zero-risk edit. So n0 becomes node, and e0 becomes sensorElement. The ELEMENT_NODE check, the getLocalName comparison and the exception propagation from append all stay as they are. Every use of a renamed variable has to change together. The redundant parentheses in the profileCombined condition can go too. Existing round-trip parse and serialize tests should keep passing unchanged. That is the check that behavior really stayed the same.